When I confirm deleting a photo from the photo view screen, the app always says the file was deleted and closes the screen, even if the deletion actually failed. If the delete fails, the app should tell me so and keep me on the screen with the photo.

Right now the tvYes handler in openAddPhotoDialog dismisses the dialog, builds a File from the "uriImage" extra and calls file.delete(). It ignores the boolean result. It then shows txt_file_delete_successfully and goes on to build a result Intent, which the comment says carries RESULT_OK to tell the caller the deletion was confirmed. A failed delete therefore reports success both to the user and to the calling screen, and the caller probably drops a photo that still exists on disk.

I'll check the return value. On failure I'll show a short toast with a new txt_file_not_deleted string and return early, so no success toast, no result and no finish. The dialog has already been dismissed, so the user can retry. The new string resource has to be added, with translations if the project keeps them. A test should cover a file that cannot be deleted: the failure message appears, no RESULT_OK is set, and the activity stays open.